The model's point type has been renamed from ModelPoint to Point (in com.synezo.evc.model), and the color helper ColorUtils is now PaintUtils. StyledVisualPart still refers to the old names, so it no longer compiles against the updated model and utility code. The part must work against the new names with no change in behaviour. The scroll-bar compensation for pinned elements has to come out exactly as before. Border color edits (left, top, right, bottom, all) must still convert JavaFX colors into model colors the same way, so styling and pinned layout stay correct.

Two places in StyledVisualPart use the old names. getMarginStart builds a ModelPoint from getScrollCompensation for the horizontal and vertical orientations and returns it. It holds only the scroll bar compensation for pinned elements. In the property-change handling for borders, the code copies the BorderStyle from the style set. For P_BORDER_LEFT_COLOR, P_BORDER_TOP_COLOR, P_BORDER_RIGHT_COLOR, P_BORDER_BOTTOM_COLOR and P_BORDER_ALL_COLOR it calls ColorUtils.toModelColor on the value cast to Color, and it does this only when getBorderRegion() is non-null. Neither the ModelPoint import nor the ColorUtils import resolves any more, so the file fails to build.

For the colors the fix is mechanical. I swap the import to com.synezo.utils.PaintUtils and call PaintUtils.toModelColor in all five branches. The branch conditions, the Color cast and the getBorderRegion() guard all stay as they are. For the point I could simply import com.synezo.evc.model.Point. The sibling handler and feedback parts, though, spell it out fully qualified, because they also use an unqualified Point for geometry and an import would clash. This class probably has the same exposure, through a JavaFX or geometry Point import or through subclasses that use one. So I drop the ModelPoint import and write com.synezo.evc.model.Point in full for the return type, the local and the constructor. It is more verbose, but it stays unambiguous and matches the neighbouring code. Java has no import aliasing, so the only other option is renaming the conflicting type, which is out of scope.

getMarginStart is protected and returns the point, so any subclass that overrides it, or any caller that stores the result as ModelPoint, needs its signature updated too. I still need to check those across the project. The same goes for every other file still importing ModelPoint, Bounds2 or ColorUtils. Some siblings, like the gradient stop move handler that switches Bounds2 to Bounds, are moving together with this one. The point's x and y fields and its two-double constructor are used unchanged elsewhere. I assume the renamed type keeps that shape, but that is worth confirming.

Behaviour must not change, so tests should pin it down. getMarginStart should return a point whose coordinates equal the horizontal and vertical scroll compensations. Each border color property should produce the same model color on the matching BorderStyle side, or on all sides for P_BORDER_ALL_COLOR. Nothing should happen when there is no border region.